In the military access list menu of the diplomacy management screen, the boolean parameter of the draw and drawScrollPos overrides is named "open". That name is misleading: it suggests whether the menu is open, while it really signals whether this slider menu is the active one. The parameter should be renamed so the code reads clearly and matches its meaning. Drawing behaviour must not change.

Right now draw in Menu_ManageDiplomacy_MilitaryAccess_List draws the top edge line image as a background and then calls super.draw, passing the flag through. drawScrollPos calls super.drawScrollPos only when the flag is true. The name "open" hides what the check in drawScrollPos does. The scroll position is drawn only when this slider menu is active, not merely visible. I will rename the parameter to sliderMenuIsActive in both overrides and use the new name at every call site inside them. That means the super.draw call in draw, plus both the condition and the super call in drawScrollPos.

This is a pure rename of a local parameter. The @Override signatures keep the same types and order, so nothing that calls these methods has to change, and behaviour stays the same. It probably makes sense to check whether SliderMenu and its other subclasses still say "open", so the naming ends up consistent. That is outside this change, though. No new test is really needed. Existing rendering should look the same, and the scroll position should still be hidden when the menu is inactive.